The dialog listeners, adapters and handlers around the city driver and city order screens use unclear parameter names like paramString, paramInt and the misspelled paramCityDirverActivity. These names hide what each value is. Readers should see meaningful names, with no change in behaviour.

In CityDriverSendListener the constructor takes paramCityDirverActivity and paramString. It stores them in activity and orderId, and onClick sends deleteDriverOrder with the activity's username and that orderId. The parameter names say nothing about their roles, and "Dirver" is misspelled. The onClick parameters paramDialogInterface and paramInt are just as opaque. I am renaming the constructor parameters to activity and orderId, and the onClick parameters to dialog and which, to match the names used for DialogInterface.OnClickListener. Because the parameters now shadow the fields, both assignments need to use this., including the orderId one that had no qualifier before.

The same pass covers the sibling listeners, CityDriverAdapter, CityDriverDeleteListener and ChangePwdHandler, so the naming is consistent across them. In CityDriverSelectListener the field name cityName is misleading because the value is assigned to orderNo, so orderNo is the better name there. The work is a rename, plus Toast.LENGTH_SHORT in place of the literal 0 durations, and changes no behaviour. Existing tests should still pass, and one that checks the send request carries the username and orderId would pin down the unchanged behaviour.